In the level chooser, users learning a special course currently see every level from the progressions list, not just the ones that make up that course. They should see only the course's own modules. DKT and public administration members, and regular language learners, should keep seeing all levels as today.

Right now the combine block in LevelChooserViewModelImpl takes levelProgressions.progressions and drops only LEVEL_MINUS_1 when the user's currentLevel isn't it. Then it maps each level to a state. Nothing looks at the user's target language, so a special course shows the whole generic level list. I'll add a second filter after the LEVEL_MINUS_1 one rather than folding it into that predicate, so the two rules stay readable. A level passes if the user is a public administration member or DKT member, if targetLanguage is null, or if targetLanguage isn't a special course. Otherwise it must match a module level of the SpecialCourse whose languageCode equals targetLanguage.code.

I'm using entries.first, which throws if a language flagged as a special course has no matching SpecialCourse entry. I should check that every special-course language has an entry, since firstOrNull plus a fallback might be safer. Tests should cover four cases: a special-course user sees only their modules; a DKT user sees the full list; a public administration user sees the full list; a null target language sees the full list. They should also confirm the LEVEL_MINUS_1 rule still applies alongside the new one.